On the customer-sales query screen, the two drawer filters are "days without a sale" and "minimum sales amount". In the code they go by generic or wrong names: first/second value, sort order, filter type, include credit, include debt. The list is called a product list. A call that only hides the empty view is named as if it starts a refresh. The startup message call is named as an error. These names make the screen hard to follow and make it easy to wire a filter to the wrong query argument. Rename everything to say what it holds. Behaviour must not change.

The activity reads two check boxes and two labels from the left drawer. Each box opens a number dialog when it is checked. The first dialog allows at most four digits and the second at most nine, so Integer.parseInt cannot overflow. The values go into firstValue and secondValue. The view methods hand them to the presenter as getSortOrder, isIncludeCredit, getFilterType and isIncludeDebt. The presenter copies them into includeCredit, sortOrder, includeDebt and filterType, then passes them to SqlStatements.queryCustomerSales. The comment above editFirstValue only says it edits the first box's value. The hint strings show the first filter is really a count of days without sales and the second is an amount. None of the names say that.

The cause is naming, not logic. "Sort order" and "filter type" suggest an ordering and an enum, but both are plain numbers the user types. "Credit" and "debt" name ideas the screen never uses. RecyclerView productList actually shows customers. startRefresh only hides emptyView when it is visible, and presenter.showError just shows a message through view.showMessage on startup. I will use idleDays / minAmount for the values, idleBox / amountBox and idleDaysText / minAmountText for the widgets, and isIdleFilterOn / getIdleDays / isAmountFilterOn / getMinAmount for the view contract. The list becomes customerList, startRefresh becomes hideEmptyView, and showError becomes showNoCondition.

I will keep the layout IDs first_value_box, second_value_box, value_text_1 and value_text_2, and the string resources customer_sales_first_hint and customer_sales_second_hint. Renaming them would spread the change into layout and resource files for no change in behaviour. The switch in onCheckedChanged keeps matching on those IDs and just calls editIdleDays and editMinAmount. The local checkBoxes array stays a local that nothing indexes.

The main risk is argument order. queryCustomerSales takes the offset, the page size, then flag, number, flag, number. The old order was includeCredit, sortOrder, includeDebt, filterType. The new call must keep the same positions: idleFilterOn, idleDays, amountFilterOn, minAmount. It must do so both in loadFirstPage and in the load-more query that uses records.size() as its offset. In loadFirstPage I will also rename the reads from the view and the call to hideEmptyView. CustomerSalesView has to rename its methods to match, or neither class compiles. The parameter names inside SqlStatements probably deserve the same clarity, so I still need to look at them.

Nothing else should change. Both values start at 0 and keep the last entry after their box is unchecked. An empty dialog entry still becomes "0". The note text still joins the labels of the checked boxes with newlines, drops the trailing newline, and falls back to the "none" string when nothing is checked. onCreate still calls the presenter's message method before loadFirstPage, after createPresenter has set presenter.

A test should check the wiring, since that is all the rename can break. Use a fake CustomerSalesView with the idle filter on at some number of days and the amount filter off. loadFirstPage should pass those in the idle positions of queryCustomerSales, and a following load-more should pass the same ones. Swapping the two filters should swap the arguments. A second test should check the note text when both, one, or neither box is checked.